The promotions code is hard to read because names say the wrong thing. In the campaign list presenter, the field holding the loading spinner is called `builder` even though it is a `LoadingDialog`, and the item click parameter is an abbreviated `pos`. The web page controller has the same problem: its SSL dialogs are named as if they were builders, and it makes a stray call whose result is never used. Names should describe what they hold, with no change in behaviour, so the code is easier to follow and review.

In the campaign list presenter, `loadData` creates a `LoadingDialog`, stores it in a field named `builder`, shows it, and dismisses it in both `onMySuccess` and `onMyError`. The name suggests a builder pattern, but the object is the dialog itself, and that misleads anyone reading the dismiss calls. I'll rename the field to `loadingDialog` and update the four places that use it. In `onItemClick` I'll rename `pos` to `position`. Its comment explains that the value is an adapter position indexing `resultList`, so I'll update the comment to use the new name. `resultList` itself, the cast to `PromotionItem`, and the `mListener.onItemClick(path)` handoff stay exactly as they are.

The related controller gets the same treatment. `sslBuilder` and `detailBuilder` become `sslDialog` and `detailDialog`, because each is already a created `AlertDialog`. The constructor parameter `mPath` becomes `path`, since the `m` prefix wrongly implies a field. `webView.VISIBLE` becomes `View.VISIBLE`, so the constant is read from its declaring class rather than through an instance. The `handler.getLooper()` call discards its result and does nothing useful, so I'll drop it.

There is nothing to decide between here. Renaming a private field and method parameters changes no signatures visible to callers, because Java does not bind parameter names. The `OnItemClickListener` override still matches by type. No test should see a difference. The thing to check is that the build compiles and that no leftover reference to `builder` remains in the presenter, for example in code further down the file.